The size calculation in RotatedBitmap.updateSize is cluttered with explicit float casts on arguments that Java already widens to float. The noise hides what the matrix math does. I want it easier to read, with the computed size exactly as it is today.

updateSize builds a Matrix: a pre-translate by minus half the width and height, a rotation by this.rotation, then a post-translate. It maps a RectF spanning the source bounds through it and truncates the box size to int. Every argument is wrapped in a (float) cast. halfWidth is an int, and the height is halved with integer division, so they are integral, and rotation is probably an int too. Passing them to float parameters widens them implicitly. The casts change nothing.

I drop the casts and leave the expressions alone. The division happens before the cast today, so -(this.srcHeight / 2) still truncates the same way. I leave the translate values and argument order as they are. I do not add float locals, which would only move the noise elsewhere. I should check that rotation is not a double, because the call would then fail to compile. A test should pin the documented example: a 100x100 source at rotation 45 gives a width of 141.